The route edit screen switches the window's soft-input mode with bare integers, 16 when it leaves the foreground and 32 while it is resumed, and a comment has to explain what each number means. The same kind of magic number appears elsewhere in the UI code. The calls should name the Android constants they mean, so readers don't have to decode values. Behavior must stay exactly the same.

In OriginalRouteEditFragment, one lifecycle callback calls window.setSoftInputMode(16) and its comment says 16 is SOFT_INPUT_ADJUST_RESIZE. The other calls setSoftInputMode(32), with a comment saying 32 is SOFT_INPUT_ADJUST_PAN. So pan applies while the screen is resumed, and resize comes back once it stops being in the foreground. The logic is fine. The literals just force the comments to act as a lookup table, and a wrong number would go unnoticed.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. The comments then only explain why each mode is chosen. Those constants have the values 16 and 32, so the values passed are unchanged. The null checks on the activity and its window also stay as they are. The same cleanup goes to the other UI classes: MATCH_PARENT and WRAP_CONTENT for -1 and -2, FLAG_DIM_BEHIND for 2, and FLAG_ACTIVITY_NEW_TASK for 268435456. There is no behavior to test beyond compiling. At most, a check could confirm the resumed and stopped window modes still come out as pan and resize.